The app is gaining a search results screen and other list-based screens, and those lists should be able to show an ad row. Today the ad code only handles native ad notifications. It reports to a single callback, and anything that listens has to implement both notification methods even when it has no use for them. I want list screens to place a sized banner row that loads when ads are enabled. Several screens should be able to learn when an ad has loaded, and all of them should share one app-wide ad object.

Right now AdAvailability is built around one AdNotificationCallback passed to its constructor. That interface has two abstract methods, showAdNotification and onAdNoFill, so every implementer must write both. Nothing in the class produces a view that a list can show. A screen such as the new search results list would have to create its own AdView, pick a unit id and check whether ads are on, all outside this class.

I will keep the existing constructor and callback field so the notification path keeps working. I will turn the interface methods into default no-ops and add two more hooks, onAdLoaded and onAdCleared, so a listener overrides only what it needs. For listeners I will add a list with addListener. I will also add a lazily created, synchronized getInstance that builds the object with a null callback, so screens share one instance rather than each constructing its own. That null callback is the edge case. Any existing method that calls callback directly would fail on the shared instance, so those call sites still need a look before the shared instance is used for notifications.

The new createAdView takes a width and height in dp and converts them with DisplayUtils.dpToPx. I still need to confirm that the helper resolves from this package. It uses AbsListView.LayoutParams because the view goes into a ListView row, and generic layout params would be replaced or rejected there. It sets SMART_BANNER and takes the unit id from getAdUnitId, which asks DictionaryManager for getAdMobNativeUnitId. That keeps the id in one place instead of spreading it across screens. The request is sent only when areAdsEnabled(context) is true, so premium users get an empty view rather than a request. The AdListener's onAdLoaded loops over the listeners and passes the context and unit id, with null and 0 for the fields that only native ads would fill. I am not wiring onAdCleared to anything yet. It is only a hook for now.

Callers in the list screens and their adapters will need to call createAdView and register listeners. Tests should check three things. Every listener gets onAdLoaded with the unit id once the banner loads. No ad request is made when ads are disabled. getInstance returns the same object on every call.